Session and message handling compares against bare numbers: session type 0, message type 7, and session flags set to 0 or 1. Readers can't tell what these values mean, and the same literals are scattered across the receiver, loader, adapters and chat screen. These checks should read by meaning, with no change to behaviour, so a value can't silently drift in one place.

In MessageReceiver, only a session whose type equals 0 opens a screen. Inside that, a message type of 7 routes to CommonMsgActivity. Otherwise a chat session is built with getChatSession(contact.getId(), 0), saved, and passed on. That builder sets isTop to 0, and apns, isNotice and visible to 1. InitLoader has a near-identical builder with the same literals. SessionListAdapter, ChatAdapter and ChatActivity switch on message types 2, 7, 10, 16, -1 and 1, and on send statuses 0, 1 and 2. The values aren't wrong, but their meaning lives only in comments like "普通会话" or "平台公告服务消息". That makes it easy for one caller to diverge from another.

I'll use the named constants on Session and Messages everywhere these literals appear: TYPE_CHAT, TYPE_NOTIFY_MSG, SETTING_UNTOP, SETTING_APNS, SETTING_NOTICE, VISIBLE, and the message type and status names. I'm not adding an enum, because the fields are plain ints that are persisted and serialized, and ChatAdapter uses them as switch case labels. Those labels need compile-time int constants, so each one must be a static final int initialised with a constant expression. I need to check that each constant's value equals the literal it replaces, especially SETTING_UNTOP as 0, VISIBLE as 1 and TYPE_CHAT as 0. The odd spellings Messages.SEND_FALIURE and TYPE_COMMONT are used as they are. The bare case 99 in ChatAdapter is left alone. Tests should pin down that a type-7 notify message still opens CommonMsgActivity, and that a built chat session still carries top 0 and apns, notice and visible 1.